When a customer taps a link to another shop page, such as the FAQ, from inside the online service screen, we have no test showing that the link opens in that screen's own page. We need one. Without it, a regression could send customers somewhere else without anyone noticing.

The online service screen is opened through the "/service/index" route with a "url" string, and it loads that page into its web view, the view with id singleWbView. Whether a followed link stays in that web view depends on the WebViewClient that OnlineSeviceActivity installs. Nothing currently checks this. I need to look at the activity's client to confirm what shouldOverrideUrlLoading does with a shop URL, which is probably to load it in the same view.

A full click can't be simulated in a Robolectric-style test. So I open the activity the same way the other tests here do, with a VMPostcard, then fetch the registered client from the web view's shadow. I call shouldOverrideUrlLoading on it with the FAQ address built from URLConstants.BASE_URL. The test checks that this address becomes the web view's last loaded URL, which means the link opened in place rather than being handed elsewhere. Only the test file changes.